SliderLabelView is built on ValueSlider, whose package name, "unnamed", is unclear. It should use the standard Material Components slider instead, so that it gets the standard slider's look and theming and no longer depends on that unclear class. The behaviour it offers today should stay the same.

Today the view is a vertical LinearLayout. It builds a ValueSlider in code and keeps it next to a ConstraintLayout that holds the labels. Because it passes a null AttributeSet to obtainStyledAttributes, only the theme is checked for android.R.attr.value, so the slider's value is set only if the theme defines it. I want to keep that construction path and the theme lookup, and change only the type. The field, the import and the constructor call move to com.google.android.material.slider.Slider.

The Material Slider has stricter rules than a plain custom widget. It probably needs a MaterialComponents-based theme to be inflated at all. It also rejects a value outside valueFrom and valueTo, or a value that does not line up with stepSize. So a value taken from the theme must respect the range, or the view may fail when it is drawn. The Material dependency needs to be present in the build. Any other code that listens to or configures this slider probably needs to move to the Slider API, such as its change listeners, and that still needs a look. A test should inflate SliderLabelView under the app theme. It should check that the value from the theme is applied when the theme defines one, that the default is kept when it does not, and that the labels still line up with the slider.